On the personal friend home screen, the relation label (for example "attention each other") sometimes shows the wrong text color. After the user's relation to the viewed person changes, the label can keep a color set for an earlier state instead of going back to its normal look. Whenever a relation status is shown, the label should use its normal default color so the displayed state reads consistently.

In the branch where the person is not shielded, the code sets the text of personalFriendHomeRelationTv according to bean.getFriend() and bean.getType(), for instance attention_each_other when both equal "1". It never resets the color in that branch. The same TextView is probably recolored elsewhere for some other relation state, and because the view is reused on refresh, that color carries over into states that should look normal. I still need to check where that other setTextColor call lives.

I don't want to hardcode a color resource, since that could drift from what the layout declares. Instead I'll capture the view's original ColorStateList in onCreate, right after ButterKnife.bind so the view exists, and reapply it at the top of the non-shield branch before any setText. Storing the full ColorStateList rather than a single int keeps pressed and disabled variants. Any branch that wants a special color can still override it after the reset. A test should load a state that recolors the label, then refresh into a normal relation state, and check that the label's text colors match the original ones.